The message detail screen test checks that a plain service message ("Service", "Maintenance on Sunday") shows its title and content. It never checks that the feedback label stays hidden for such a message. A regression could show feedback UI on messages that have none, and nothing would catch it. The test should pin that down.

In MessageDetailTest, the case for a service message waits until tv_title reads "Service". It then asserts that tv_content reads "Maintenance on Sunday". Nothing is said about the rest of the layout. The detail view also holds a tv_feedback_label, and this message probably carries no feedback. So the label should not be visible, but the test doesn't enforce that. A change to the binding logic that always shows the label would still pass.

I'll add one assertion at the end of that test that the label is not shown. I prefer isShown() over comparing getVisibility() to GONE. It passes whether the label itself or one of its parents is hidden, and it fails only if the user would actually see the label. That is the behaviour I care about. The check runs after waitFor on the title, so the message data has already been bound. I only need to import assertFalse next to the existing assertEquals import.